The singleton accessor for the DynamoDB DeleteItemRequest metadata is not thread-safe. When several threads call getInstance() at the same moment, more than one instance can be created. A later caller can then get a different object and lose the consumer registrations already made. There should be exactly one instance, even under concurrent first access.

Right now getInstance() checks whether instance is null and then enters a block synchronized on the class. Inside that block it creates the object with no second check. Two threads can both see null, then enter the lock one after the other, and each builds a new object. The second one replaces the first, so anything added to the first one's consumerMap is lost. The field is also not volatile, so another thread may see a reference to an object that is only partly built.

I'm keeping the lazy double-checked pattern the code already uses and making it correct. I'll mark instance as volatile and add a second null check inside the synchronized block. A holder class or eager init would also work, but this is the smallest change that keeps the current structure. The other sibling metadata classes probably follow the same pattern and need the same fix. A good test starts many threads that call getInstance() at the same time and asserts that every result is the same object.